The game scene code has redundant conversions that obscure what it does. A narrowing cast on a scratch value could silently truncate it, and the stage intro message is built through a needless string buffer. Behaviour should stay the same, with code that reads plainly.

In the particle drawing branch of GameScene, windSpeed is reused as scratch for the highlight diameter. The value is computed as size minus 2 minus size shifted right by 3, and then forced through a byte cast. For ordinary sizes, such as 8 giving 5, the cast changes nothing. For a large enough size, though, it would wrap the value into a wrong or negative diameter. Dropping the cast only compiles if windSpeed holds an int, so I still need to check its declaration and the other places that read it as wind. The same kind of cleanup is happening in GameScreen, where the byte and short casts are going away.

The stage intro builds the message by appending GameData.levelName and an empty string to a StringBuffer, which copies the text for nothing. Passing levelName straight to showMessage is simpler. The one difference is null: the buffer turned a null into the text "null", while the direct call hands showMessage a real null. I need to confirm that levelName is always set before this state. A test should check that the intro dialog shows the level name unchanged, and that the highlight diameter for size 8 is still 5.